The mark value serializer opens a prepared statement for inserting historical mark values and never closes it. Every call to serialize a view's mark values leaves a statement open on the shared connection. Over many views or repeated runs, these open statements hold database resources until the connection itself is closed. If the batch execution throws, the statement is not closed on that path either. The statement should always be released once the insert batch is done, whether the run succeeds or fails. The per-mark behaviour and the logging should stay as they are.

Right now the method calls connection.prepareStatement(INSERT_MARK_VALUE) and assigns the result to a local. It then loops over markToRowMap and skips marks whose rowId is null. For each remaining mark it looks up the value. Null values are counted and skipped with a debug log. Everything else goes through convertToDouble, is bound, and is added to the batch. Any exception for one mark is caught, logged as a warning, and that mark is skipped. After the loop it logs the null count and calls stmt.executeBatch(). Nothing ever calls close on stmt, so the statement leaks every time. That includes the case where executeBatch throws a SQLException, which propagates out of the method.

The simplest fix that covers every exit path is try-with-resources around the statement declaration. An explicit finally block with a null check and stmt.close() would also work, but it is more verbose and easier to get wrong. Try-with-resources also keeps a close failure as a suppressed exception instead of hiding the original one. I don't want to close the connection itself. It is passed in, and its lifecycle probably belongs to the caller. Only the statement this method creates is its responsibility.

Everything that uses stmt moves inside the block: the loop, the info log of nullValueCounter, and executeBatch. executeBatch still runs even when nothing was added to the batch, as the existing comment notes. I'm not changing that here. The inner per-mark catch of Exception stays as it is, so a conversion failure still only skips that mark and does not abort the batch. That is separate from the statement's lifetime. There are no callers to update, because the method signature and thrown exceptions do not change.

A test should use a mocked Connection and PreparedStatement and check three things. First, close() is called once after a normal run. Second, close() is still called when executeBatch throws, and the original SQLException is still what reaches the caller. Third, a mark with a non-numeric value does not stop the other marks from reaching addBatch, and the statement is still closed afterwards. It is also worth checking that close happens when markToRowMap is empty.